The filter screen tests run under legacy (fake-pixel) graphics. They therefore never look at real pixels. Instead they rebuild colours by hand from the activity's colour matrix, or by reading the matrix entries of the image view's colour filter. That means they check arithmetic we wrote in the test, not what the user actually sees. A wrong matrix on the view or a bitmap that is never redrawn could still pass. I want these tests to assert on the colours actually rendered, both for preset filters and for the brightness, contrast, saturation and hue bars, and to read the saved JPEG with Android's own decoder.

Today the test class runs in legacy graphics mode. A comment explains why: under JDK 17 native mode could not run BitmapFactory.decodeFile, because of a file-descriptor close needing an add-opens. Because of that, the helper `adjusted` pulls `colorFilterHelper.colorMatrix` out of the activity and multiplies an RGB triple through it row by row, clamping to 0..255. The preset test casts the view's colour filter to ColorMatrixColorFilter and checks that entry 0 is -1 and entry 4 is 255. The save test uses javax.imageio to read the JPEG's width. None of this touches a drawn pixel. The tests restate the matrix maths and trust that whatever the matrix says is what ends up on screen.

I want to switch the class to @GraphicsMode(NATIVE) and drop the stale comment. I'm assuming the build now passes the needed add-opens or otherwise lets native decodeFile work. I should confirm that in the test configuration before relying on it; if it does not, the save test will fail loudly rather than silently. With real pixels I can check two separate things. For the adjustment bars, the activity probably bakes the matrix into the bitmap it shows, so a `picture` helper reads the centre pixel of `shown(a)`. For presets, the filter sits on the ImageView itself, so a `drawn` helper renders the view into an ARGB_8888 bitmap through a Canvas and reads its centre pixel. That way the colour filter is included.

Native rendering and rounding won't give exact values, so `assertColour` compares each channel with a tolerance of 3 and puts the actual rgb in the message. The negative preset on 200,120,60 should draw as 55,135,195. After tapping Original, the filter should be null and the drawn colour back to 200,120,60. I'll keep the null check, since it documents intent.

The start colours need to become the colours the assertions reason about. Before, hue started from Color.RED and saturation from Color.GRAY while `adjusted` was fed other triples, which only worked because the pixels were ignored. Now hue starts from 220,30,30, and its middle (128) must leave it at 220,30,30. 128+120 must turn it green by a clear margin: green exceeding red by more than 40, not just any amount, so rendering noise can't pass it. Brightness/contrast starts at 128 grey. Contrast at 255 must keep mid-grey at 128. Adding brightness 40 must land at 188, matching the existing comment about (168−128)×1.49+128. Saturation starts at 200,120,60, and at zero the three channels must match red within tolerance.

The four-tab test used `assertNotSame` on bitmap identity plus a matrix-derived colour. I'll replace both with comparing the centre pixel before and after each 0.9 touch. That is stricter: a new bitmap with the same content no longer counts. One risk is that a bar moved to 0.9 leaves the centre pixel unchanged, for example a clamp at saturation on a colour already at an extreme. With 200,120,60 each of the four adjustments should move it, and contrast at 0.9 after brightness should too. If any tab fails, I'll look at that first.

For imports, ColorMatrix and ColorMatrixColorFilter go and Canvas and GraphicsMode come in. The save test reads width with android.graphics.BitmapFactory.decodeFile instead of ImageIO, which also exercises the native decoder that used to block this mode. I also need to check that `shown`, `start` and `release` still behave under native mode, since `start` presumably creates a bitmap of the given colour.